Every DAO class, GarvoDexSearchDao among them, names its superclass by the fully qualified org.greenrobot.greendao.AbstractDao in the class declaration. The other greenDAO types in these files are imported. The superclass reference should be made consistent with those imports so the DAO sources are uniform and easier to read. Behaviour must not change.

Today GarvoDexSearchDao declares that it extends org.greenrobot.greendao.AbstractDao<GarvoDexSearch, Long> with the full package path. Its imports already pull in Database, DatabaseStatement, StandardDatabaseStatement and Property from the same greenDAO library. The inline qualification is therefore the odd one out. FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao, PlaceDao, WineryDao, UserCellarDao and the rest do the same. I will add an import of org.greenrobot.greendao.AbstractDao beside the other greenDAO imports and shorten each extends clause to AbstractDao<Entity, Long>. The generic parameters stay as they are. This is purely a source-level cleanup.

One thing to confirm first is that no class named AbstractDao in the DAOs' own package, or in any other import, would clash with the new import. The remaining DAO files need the same treatment. If these classes are produced by a generator, the template probably needs a look too, or the next regeneration will bring the qualified names back. A clean compile and the existing DAO tests are enough to verify the change.